UserSession exposes the same state under several names: expiry is readable and writable as isExpired, setExpired and isStale, and login is readable as isLoggedIn, isLoggedIn() and isSignedIn. Callers mix these freely, which makes the code confusing. Each piece of state should have one clear name that every caller uses.

Today UserSession keeps a private-set isExpired with a setExpired function. isStale is a computed property that just forwards to them. For login, the isLoggedIn property carries a @get:JvmName("loggedIn") annotation so that a same-named isLoggedIn() function can sit beside it, and isSignedIn is one more alias. MainActivity calls setExpired and isLoggedIn(), MenuViewModel calls isLoggedIn(), and NotificationsViewModel reads isSignedIn. The flag really means "the notification list should reload on its next resume", so isStale describes it better than isExpired. I'm making isStale a plain var that defaults to false and documenting what it means. I'm keeping only the isLoggedIn property, so the JvmName workaround can go too.

Every caller has to move to the surviving names. MainActivity writes session.isStale in its success, failure, user-load and logout paths, and its failure comment should say "not stale". The two view models read isLoggedIn. Any Java or other caller of loggedIn(), isExpired or isSignedIn probably exists and still needs a search. Tests should pin down two things: isStale starts false and keeps the value it is given, and isLoggedIn follows the persisted user rather than the in-memory token.